The feed and pagination code types its scroll state as the unclear E.F_2, so nobody reading it can tell that it is Compose's lazy list state. Give it the real LazyListState type everywhere it is passed, so the code is readable and type-checks against the real API.

FeedWidgetItemLambda keeps a widget, a scrollState, a position and the analytics view model. Its scrollState field and the matching constructor parameter are typed E.F_2. That name says nothing, but everything that receives the value shows it is the lazy list state. The Kotlin Pager composable, CategoryPageStateContent and the pagination lambdas all treat it that way. I retype the field and the parameter as androidx.compose.foundation.lazy.LazyListState. The constructor signature and assignments otherwise stay as they are, and the ignored flags argument keeps its meaning.

A local type alias would be another option, but it would leave two names for the same type. The change only holds if every holder and caller moves together. That means PaginationContentLambda, HasItemAtIndexPredicate, the pagination item lambdas, ZeroStateLambda, ExploreBodyLambda and the Kotlin imports. Any other place that constructs FeedWidgetItemLambda with an E.F_2 still needs a look. A compile of the feed module is the real check. A test only needs to confirm that the state passed in is the one stored.